The Dagger module that provides the application, Retrofit and TeacherApi is named EnvChecker. That name hides its main role, and its cache-control helper is called check, with a duplicate alias getEnv. The class should carry a name that says it is the app's module, and the helper should say that it builds a cache-control value. That way readers and callers can follow the injection setup.

The @Module class EnvChecker wraps an AppApplication and provides the application, Retrofit and TeacherApi. It also holds static helpers such as isTestEnvironment, isDebuggable, and check(boolean), which returns "no-cache" on refresh and "max-age=60" otherwise. getEnv only forwards to check. The name reads as an environment probe, but the class is really the app-wide Dagger module. I'll rename it AppModule and rename check to cacheControl. I'll drop getEnv instead of keeping it as an alias, since one clear name beats two vague ones. Callers of getEnv still need a look.

Everything that refers to the class has to follow. That means this factory's field, constructor, provideAppApplication, create and provideNonNull, and likewise RetrofitFactory and ApiServiceFactory. It also means the static call sites in NetworkUtils, MyWebView, OssUploader and ResourceModel, plus comments like the one in LoginActivity. The behaviour must stay the same. provideNonNull should still throw with "Cannot return null from a non-@Nullable @Provides method" when provideApplication returns null, and a test should pin that down. The component wiring that builds the module probably needs updating too.